The trimester progress card does not line up with its view model. The card binding still asks the model for a primary color, content and image visibility, a subtitle, a tip color and a secondary color. The trimester row instead exposes three label colors, a due date and a due-date visibility. As a result, the card cannot show the due date or color its labels from the model. The card should show the model's due date as its heading, show or hide the due-date parts from the model's due-date visibility, and take its three colors from the label colors.

The binding's executeBindings works one dirty-flag mask at a time. The comment gives 769 for primary color, 770 title, 772 progress, 776 content visibility, 784 subtitle, 800 image visibility, 832 tip color and 896 secondary color. Each branch pulls an observable from viewModelObservableClass, calls updateRegistration on its slot, then reads the value. Title and progress already match the model. The other six branches call getters named for a generic card: getPrimaryColor, getContentVisibility, getSubtitle, getImageVisibility, getTipColor and getSecondaryColor. The trimester row probably does not provide those, or gives them a different meaning. That is the mismatch.

The fix I want is to keep each branch, its mask and its registration slot, and only change which getter it reads. The primary-color slot takes getLabelColor2, the heading slot (784) takes getDueDate, the tertiary slot (896) takes getLabelColor3, and the heading-color slot (832) takes getLabelColor1. Content visibility and image visibility both read getDueDateVisibility, because the model has one switch for everything tied to the due date. I could add those names to the model or add new bindings, but then the model would keep fields only this layout needs. Leaving the masks and slots alone keeps invalidateAll, onFieldChange and the slot count consistent. I am not renumbering anything, so the mask comment can stay.

The shared visibility field is the edge case to think about. The same ObservableInt is now registered in slot 3 and in slot 5. I still need to check that a change to it marks both masks dirty, so the two views don't drift apart. A null model still gives null fields, and updateRegistration with null unregisters the slot, as the existing comment says. Reading the value is still guarded, so nothing is dereferenced.

Nearby work goes with this. RecyclerCardBinding should call GenericTodoCard.bindList. TodoChildRow's expandable text call should use the current parameter names. The child item layout needs a binding and entries in DataBinderMapperImpl so the list rows inflate. A Robolectric test should build a TrimesterDurationItem with a title, daysLeft and an editable dueDate, then bind it through the layout. It should check that the model's progress and the progress bar agree, that the title text matches, and that nextText shows the model's dueDate. Ideally it also flips the due-date visibility and checks that both dependent views follow.